In the mirror editor, moving the brightness, contrast and saturation sliders stores their values but does nothing to the picture on screen, so the adjust tool looks broken. The sliders should visibly recolour the whole mirror, and their starting positions should leave the picture exactly as it was. Separately, when the editor opens with a swapped image instead of a freshly cropped one, the mirror can come up sized wrongly or not appear at all. It should appear, sized to the editor's container, just as a cropped image does.

Right now the slider handler only copies sbBright, sbContrast and sbSaturate into Common.brightno, contrastno and saturationno, and nothing reads them back to draw. My plan is to build one ColorMatrix. Each RGB channel becomes channel times contrast / 10, plus brightness, and alpha passes through. I then postConcat a saturation matrix set to (saturation + 100) / 100. I hand the result to mirrorView as a layer Paint through setLayerType with LAYER_TYPE_SOFTWARE. I could filter mSrcBitmap's pixels on every change instead, but the layer approach covers the whole mirror, not just the source image, is cheap per slider tick, and never alters the source, so moving a slider back restores it. I need to confirm that contrast, brightness and saturation are float locals in this method. Integer division in contrast / 10 or (saturation + 100) / 100 would make the adjustment jump in steps. A test should check that the starting slider positions give an identity transform, and that each slider moves only its own effect.

The swapped-image path calls setPictureImageBitmap and setMirrorStyle as soon as getSwapBitmap returns. That probably runs before containerWidth and containerHeight are known, so the mirror is laid out against stale sizes. The cropped path goes through handleCropAndSetImage later. I'll keep only the isCropedImage flag there. Then, in the branch after the imageUri check, I'll set the bitmap and style when mSrcBitmap is non-null, and make mirrorView visible. I'm guessing the view may start hidden, which would explain it not appearing.

Finally, wherever cw and ch are assigned to containerWidth and containerHeight, I'll call mirrorView.updateMirrorSize(cw, ch) so the view learns the size even if it was set earlier. I need to check that this method exists on the mirror view, or add it. A test should open the editor with a swap bitmap and no imageUri, and check that the mirror is visible and fits the container.